In the news list fragment's message handler, the local variables holding the article lists for a pull-down refresh and for a load-more are named `list2` and `list3`. These names say nothing about their contents and are easy to mix up with `list`, the carousel banner list. Give them names that say they hold articles, and leave the behaviour unchanged.

The handler reads a `NewsInforBean` from `msg.obj`. In the REFRESH case it pulls two lists: `list`, the `SyAdvertImg` banner images used for the "推荐" carousel, and `list2`, the `Information` items. `list2` becomes `topList` and backs a new `NewsItemAdapter`. In ADD_REFRESH, `list3` holds the next page of `Information` items. If it is empty, `mPageNum` is decremented. Its items are then appended to `topList` and pushed to the adapter. The numbered names hide the fact that `list2` and `list3` are articles while `list` is banners, and a careless edit could easily swap them.

I'll rename `list2` to `articles` and `list3` to `moreArticles`, only within their own case blocks, so no other code is affected. I'm leaving `list` as it is because it is captured as `final` for the banner code further down in the same block, and renaming it would touch far more lines. Both variables are local, so the rename needs no changes elsewhere. A test should confirm behaviour is unchanged: an empty load-more still steps the page number back, and a non-empty page is still appended to `topList`.